The install-prompt effect in the main screen doesn't line up with the activity and Compose types it now sees. It goes through an activity property that no longer fits, and it is built with a trailing argument the call sites are dropping. It needs to keep the same install-now behaviour so the app compiles and the auto-install prompt still fires.

Right now InstallPromptCoroutine imports MutableState and calls activity.gestorDeActualizaciones.onInstallNowClicked(false). It does that only when the download flags line up, no update mode is active, and the mode from ModoDeActualizacion.de(path.value as UpdateState) is not OBLIGATORIA. MainScreenContent is switching from EfectoDeDescarga to this class and drops the trailing null when it builds it. The activity now exposes the update manager as manager, so the old property name no longer matches. That rename on the activity side probably needs a check.

Since the class only reads path.value, I'll import State aliased as MutableState. It stays read-only and the declared parameter types don't change, the same way InactivityExitCoroutine does it. I'll switch the call to activity.manager. The guard condition and the false argument stay as they are. A test should confirm that onInstallNowClicked(false) fires only when the mode is not OBLIGATORIA and the flags match, and that the cast on path.value still throws if it holds anything other than an UpdateState.